Logging out currently wipes every saved preference, so users lose their remembered phone number, saved password digest and guide flags, and have to go through onboarding again. Logging out should end the session only, keeping those saved items. The IM user id must still be cleared so the next user does not inherit it. The IM user id and the WeChat avatar also appear to be read under different preference names than the ones they are saved under, so they come back empty.

Right now `setTimUserId` writes under the key "timUserId" and `getWxImage` reads "WxImage". I suspect the matching getter and the code that stores the avatar use "TimUserId" and "HeadImage", so the values never round-trip. I still need to check every reader and writer of these two keys before settling on the names. My plan is to align both calls here to "TimUserId" and "HeadImage", not to rename the keys elsewhere. Moving the keys elsewhere would orphan values that users have already saved.

`loginOut` calls `SpUtil.clear` on the current activity and then starts `LoginAutoActivity`, but only when `AccessChecker.isAllowed()` and a current activity exists. I'm leaving that guard and the navigation exactly as they are. The doc comment says clear wipes everything. I probably need to narrow `SpUtil.clear` to the session keys so the phone, password digest and guide flags survive, and I have to look at its body to confirm. Once clear is narrowed, the IM user id would no longer be removed. So I'll add an explicit `setTimUserId("")` right after it, and rewrite the comment to describe what is kept and what is removed.

`setTimUserId` stores "" for null, so the empty-string call is consistent with how the id is already cleared. A test should do four things. First, log in and log out, then confirm the phone, password digest and guide flags remain. Second, confirm the session keys are gone. Third, confirm the "TimUserId" key is empty. Fourth, confirm `LoginAutoActivity` is the next started activity. A separate check should save the IM id and avatar, then read them back through the getters.